The vivo native ad listener still depends on the old SDK core packages: the old native material class, the old request context, the old message parameter class, the old app holder, the old logger and the old image loader. The rest of the vivo adapter, including its native ad manager, is moving to the shared host layer and its ad parameter and material types. Until the listener moves too, the adapter will not build as one unit. Loaded vivo native ads must keep behaving as they do now: material filled in, ad-mark image fetched, video callbacks forwarded, and show, click and no-ad reports sent.

Today `AdListener` takes a `NativeAdManager` and a `MsgParam`. In `onADLoaded` it takes the first `NativeResponse` and builds a `NativeMaterial` from `AdContext`'s application. If there is an ad-mark URL, it loads that bitmap through `ImageLoader`. It copies over the icon URL, title and description, then branches on `getAPPStatus()`. In the video case it builds a `NativeVideoView` from `AppHolder`'s application, which is a different source of the application from the material's. Its `MediaListener` logs through `LogUtils` and forwards events to the material's video listener. At the end it stores the material in `manager.mNativeBeans`. `onAdShow`, `onClick` and `onNoAD` log and then call `reportShow`, `reportClick` and `notifyResult` on the parameter.

The problem is that the surrounding code has already moved. `NativeAdManager` now holds `SparseArray<AdMaterialData>` and `SparseArray<AdParam>`, and `registerView` now takes `AdParam` and `AdMaterialData`. It gets the application and the current activity from `AdHost`. Once that is in place, `mNativeBeans.put(msgParam.getAdId(), material)` with a `NativeMaterial` no longer type-checks, and whatever constructs this listener will probably be passing an `AdParam`. The listener has to move onto the same types.

I will swap the types directly rather than keep the old classes alive behind thin wrappers. A wrapper would leave two parallel material models in the adapter, and the manager has already committed to the new ones. Concretely, `MsgParam` becomes `AdParam` in the field and the constructor, and `NativeMaterial` becomes `AdMaterialData`. Both `AdContext` and `AppHolder` give way to `AdHost.getInstance().getApplication()`, which also means the material and the video view now take their application from the same place. `ImageLoader.getInstance()` with `BitmapCallback` becomes `ImageCache.shared()` with `ImageCache.ImageCallback`. `LogUtils` becomes the vivo SDK's `LogUtil`.

On the material, two setters have different names. `setIconUrl` becomes `setSourceUrl` and `setDesc` becomes `setDescription`. I still need to confirm that `setSourceUrl` really is the icon field on `AdMaterialData` and not something like a landing URL, because rendering depends on it. I also need to check that `AdMaterialData` keeps `setTag`, `setTitle`, `addImageUrls`, `setStyleType`, `setView` and `getVideoListener` with the same meaning. The same goes for `AdParam`: it must keep `markLoaded`, `reportError`, `addMaterial`, `getAdType`, `notifyResult`, `reportShow`, `reportClick` and `getAdId`. The anonymous image callback keeps its `onError(String, String)` override, so `ImageCache.ImageCallback` has to declare that exact signature. Its success method probably needs checking in the same way.

The edge cases stay as they are. An empty or null list still takes the no-ad branch and calls `notifyResult`. A null icon URL is still skipped. A video error still passes `error.getCode()` and `error.getMsg()` through. A null video listener is still guarded at every call site. The encoded string arguments are unchanged and I leave them alone. Beyond this file, whatever constructs `AdListener` has to pass an `AdParam`, and I should search for any remaining references to the old packages elsewhere in the vivo adapter.

A test should feed `onADLoaded` a stubbed `NativeResponse` for the video status and for an image status. It should assert that the stored `AdMaterialData` has the icon, title, description and tag set, and that it ends up in `mNativeBeans` under the ad id. Each `MediaListener` callback other than `onVideoCached` should reach the matching video-listener method. Finally, `onNoAD`, `onAdShow` and `onClick` should hit `notifyResult`, `reportShow` and `reportClick` on the `AdParam`.